On foldable phones, the display's safe insets are read once and go stale when the device folds or the display switches, so layout offsets end up wrong. Callers also have no simple way to ask the window helper whether the full unfolded screen is showing.

WindowHelper keeps `displaySafeInsets` and already wraps `ExtDisplaySizeUtilEx` and `WindowManagerEx`. Nothing in it re-reads those insets, yet they change on a fold or a display switch. I add `initDisplay(Context)`, which re-reads them from `ExtDisplaySizeUtilEx.getDisplaySafeInsets()`. Callers can run it whenever a fold or configuration change is seen. Which listeners should call it still needs a look. The context argument goes unused for now, but it keeps the signature consistent with the other helpers.

For fold state I add `getFoldState`. It asks `HwFoldScreenManagerEx` directly and returns 3 when the device is foldable and `getDisplayMode()` is 1, otherwise 0. That matches the full-screen check Util already makes. I don't reuse Util's cached `foldableDeviceAndFull`, because that flag also folds in the multi-window state and may be stale. Util's reference to `getMultiWindowFlag` now points to WindowHelper, and Util gains an `isHonorFlipDevice` accessor. A test should pin down 3 versus 0 for display mode 1 against other modes, and for a non-foldable device.